The goods jobs test for jobs 44–46 reopens a saved item from the catalogue and only checks that its price field fills before editing it. It never checks that the edit form actually shows the item's stored name and barcode, or that the confirm button reads as "save". A form that reopens blank or in create mode could still pass. The test should pin down that reopening shows the saved item correctly.

In the test, the catalogue row is clicked and the test waits on NomenclatureCreateFragment. It idles until zipEdit, the price field, is non-empty. Then it types 95, confirms, and checks the backend price. So the only thing proving the edit form loaded the item is that the price is non-empty. The name, the scanned barcode and the button label are never looked at. A regression that loads only the price, or leaves the form in create mode, would slip through.

I'll assert all three after the idle wait, while the fields are freshly populated and before the price is changed. The name "Tea" is expected in emailEdit and the barcode "4600000000017" in nameInput. The binding's field names don't match their meaning, so I'll probably need to check the layout to confirm which view holds which value. The button should read R.string.save, from the activity's resources. I'll compare them as one list so a failure shows every value at once. I'll also extend the KDoc so it states the reopened form's expected contents.